In the comment message list, recycled rows misbehave. If a row is rebound to a different message while a delete request is still in flight, the success callback reports the id of whatever message the row shows at that moment instead of the one that was deleted. The reply dialog is created once per holder and reused, so after recycling it can still target the first message's comment and topic. Comic or chapter messages with no comic data crash while binding the poster. Deletes and replies should always act on the message that was clicked, and a missing comic should not crash the list.

The delete click handler checks getData() and calls mService.deleteMessage with getData().mItem.getId(). Inside onSuccess, which runs asynchronously, it calls getData() again to tell mDelListener which message went away. In a RecyclerView the holder can be rebound before the response arrives. getData() then returns a different MsgModelBean, and the listener removes or marks the wrong entry. It could also fail if the holder's data has changed in some other way. The fix I want is to capture the bound data in a final local, boundData, when the click happens and use it in the callback. I keep the existing null and empty-id guard on getData() unchanged. Because boundData is read at the same moment, it is non-null whenever the request is actually sent.

showCommentSendDialog builds mCommentSendDialog only when the field is null. CommentSendDialog.newInstance takes type, commentId and topicId, so those values are fixed at creation. Once the holder is reused for another message, a reply goes to the old comment and topic. One option is to add setters on the dialog for these values, but that would mean changing CommentSendDialog, which I'd rather not do. So I create a fresh instance on every call. The reply target is still set after show, and only when sendCommentBean is non-null. The doc comment needs to say that a new dialog is built per click for the currently bound message.

In the comic/chapter branch of binding, the cover URL reads msgModelBean.mComicBean.hcover without a null check. The lines just below already guard mComicBean for comic_name, which shows that null is an expected case. I fall back to an empty string, so ImageLoader.loadSimple shows the ic_holder_square placeholder.

Tests should cover several cases. A delete whose holder is rebound before onSuccess should still report the original id. Two reply clicks on a holder rebound between them should open dialogs carrying each message's own commentId and topicId. Binding a comic or chapter message with a null mComicBean should show the placeholder without throwing.